The background music panel stops compiling because the group-state query acknowledgement now hands back its group states as a list, not an array. The panel has to read the states in the new form so that the build works again and the music group's state still updates from the replies.

In onMessageReceived, BGMusicActivity takes a QueryGroupStateAck, stores qgsa.getGroupStates() in a GroupState[] variable, loops over it, and skips every state whose group ID does not match the current group. The getter now returns ArrayList<GroupState>, so that assignment no longer type-checks. Other code is changing its return types too, for example groupID2Drivers, which was already a list and now yields ArrayList<Channel> instead of ArrayList<Device> in ConfigPanelFragment. The smallest fix is to declare the local as ArrayList<GroupState> and import java.util.ArrayList. The enhanced for loop works the same over a list, so the matching on getGroupID and the rest of the handler stay as they are.

I could convert the list back to an array, but that only adds a copy for no gain. If the ack gives back an empty list, the loop just does nothing, the same as with an empty array. Whether the getter can ever return null still needs a look. Any other callers of getGroupStates that expect an array also need checking. A test should send an ack that holds states for the matching group and for other groups, and confirm that only the matching one updates the panel.